When a user draws on a notebook page, taps back, and then dismisses the unsaved-changes prompt to stay, the earlier pages lose their content. For example, page 1 is written and saved, the user moves to blank page 4 and adds a stroke, taps back and dismisses the prompt, then picks page 1 again. Its strokes no longer show. Staying after the prompt should leave everything exactly as it was, so previously saved pages still display their strokes. Temporary files should still be cleaned up once the screen actually closes.

Today the back button handler deletes everything in `tempFiles` (the extracted page files plus the zip itself) before it shows the unsaved-changes prompt. If the user dismisses the prompt and stays, the screen still refers to those files. Revisiting a page then reads files that no longer exist, and that page's strokes come up empty. The double-back-press branch in the key handling deletes them in the same unconditional way.

I don't want to drop cleanup entirely. Instead I'll delete up front only when the screen closes at once, which is when `hasUnsavedChanges` is false, in both the button listener and the double-back path. When there are unsaved changes, deletion moves to teardown: the method that already clears the sticker view gets a loop deleting `tempFiles`. By that point nobody can read them any more, and it also covers the case where the user confirms from the prompt and leaves. Deleting a file that the immediate path already removed is harmless; `delete` just returns false. `tempFiles` is replaced each time a page's zip is extracted, so only the latest set is tracked. That was true before as well. I'll also update the comment near the extraction so it no longer ties deletion to the back button.

A test should write strokes on page 1 and switch to page 4 so page 1 is saved. It should go back to page 1 and then to page 4, add a stroke on page 4, and tap back. After waiting for the prompt, it dismisses it with an outside touch and picks page 1 again. All of page 1's strokes must still be inked. Page 4's server record should start with no file name, so it counts as unwritten.